The camera template slide screen doesn't build. The fragment calls several RecyclerView and RxJava methods under short, unclear one-letter names that those libraries don't offer. It also still uses the old names for methods on the template preview adapter, its preview and footer holders, and the download callback, and those methods have since been renamed. The screen has to compile against the current library APIs and the renamed collaborators. Playback switching, delayed exposure reporting, error display, the footer arrow and the hand-off into the camera must all behave exactly as they do now.

The fragment drives a horizontally snapping list of template previews. When scrolling goes idle, it finds the snapped view, works out its position, cancels the pending report, stops the old holder and starts the new holder. A one-second delayed Flowable sends the exposure report on the main thread. The problem is the calls themselves. templateList.g(view), templateList.f(position), templateList.b(child), Flowable.a(1, TimeUnit.SECONDS) and the trailing .a(AndroidSchedulers.mainThread()) are unclear names that don't match the public RecyclerView or RxJava API. From how each result is used, the intent is clear: an adapter position from a child view, a view holder from an adapter position, a holder from a child view, a one-shot delay, and a switch back to the main thread.

I'm mapping these to getChildAdapterPosition, findViewHolderForAdapterPosition, getChildViewHolder, Flowable.timer and observeOn. I'm not reaching for the layout-position variants. The position from the snapped view is then fed straight into findViewHolderForAdapterPosition and used to index adapter.getItems(), so both sides need to speak adapter positions. For the delay I want timer, not interval. The report fires once, and cancelClickReport disposes it if the user leaves the page first, so a repeating source would be wrong. The view model elsewhere is getting the same treatment with observeOn and subscribe, so this keeps the project consistent.

The second half is catching up with renamed collaborators. The adapter is now wired with setStateListener(this) and exposes getItems and setItems. The preview holder uses startPlayback, stopPlayback, setRetryVisible, getItemView and getPlaybackPosition. The download callback's failure method is onFailure, matching the same rename in the multiple-template activity. The footer holder takes setArrowDirection(isOpen). The per-child scale pass now calls holder.applyAlpha(scale). That name suggests the holder fades by the scale value rather than resizing, so I need to confirm it does what the old setScale did from the fragment's point of view. The view's own scaleX is still set directly here. setStateListener(this) probably requires the fragment to implement a listener interface. I still need to check that the class declaration and its callbacks match whatever the adapter expects, because that part of the file isn't changing with these edits.

Behaviour has to stay put. The scale loop still breaks, not continues, at the first child that isn't a preview holder. Each visible holder still gets the current hasError flag. On the SUCCESS path the one-shot layout listener still clamps currentPosition to list.size() - 1 before looking up the holder. The footer lookup still assumes the last adapter item is the footer and checks instanceof before touching it. When currentHolder is null, openCamera still leaves the scale, location and playback-position extras out of the bundle. One thing to keep in mind is that findSnapView can return null, and getChildAdapterPosition then yields a negative position. That edge deserves its own look, apart from this rename work.

Other files move together with this one: the multiple-template activity, the play view holder, the view model and the adapter and holder classes themselves. All call sites of the renamed methods need updating in the same pass, or the build will just fail somewhere else.

For tests, I'd pin down four things. First, settling on a new page stops the previous holder, starts the holder at the new adapter position and updates currentFeed. Second, the exposure report goes out only if the user is still on the page after the one-second timer, and leaving earlier disposes it. Third, an ERROR status shows the retry state on the current holder, and scrolling propagates it to the others. Fourth, toggling the drawer flips the footer arrow both ways, and entering the camera puts the holder's scale, screen location and playback position into the bundle.